The constructor of ItemsPayloadUpdatedAction takes opaque parameters named i, i2 and obj. A reader cannot tell which value is the start position, the item count or the payload without reading the body. The parameters should carry meaningful names so call sites and the signature read clearly and arguments are less likely to be swapped.

Right now ItemsPayloadUpdatedAction's constructor accepts a SafeLinearLayoutManager, a RecyclerView, two ints called i and i2, and an Object called obj. It stores them into owner, view, positionStart, itemCount and payload. The fields are already well named, so the only problem is the parameter names. I'll rename them to positionStart, itemCount and payload to match the fields and the usual RecyclerView payload-change callback order. The assignments then use this-qualified field names on the left. Types, parameter order and the super(0) call stay exactly as they are, so callers and behaviour are unaffected.

The sibling actions share the same pattern. These are the added, removed, updated and moved actions, plus the staggered-grid variants. I'll rename them the same way for consistency, and fix the moved-action javadoc that still refers to i, i2 and i3. No behaviour changes, so a test only needs to confirm that each constructor argument lands in the matching field.